The presenters cast `getView()` to their own view interface every time they wrap a request in `LifeCycleTransformer`, for example `(LiveApiContract.SendGiftView) getView()`. Each presenter already declares that view type through `BasePresenter<...>`, so these casts add nothing. They clutter the request chains and draw redundant-cast warnings. The gift presenter also casts the action task payload to `LiveRoom.RoomAction` before passing it to `addSelfActionMsg`. The request chains and the listener call should be written without casts the type system already makes unnecessary. Behaviour must not change: same lifecycle binding, same flags, same listener calls.

Every request chain in this presenter has the same shape. It builds a service call, applies `RemoteTransformer`, and then composes a `LifeCycleTransformer` constructed from `(LiveApiContract.SendGiftView) getView()`. Some chains pass a second argument, `true`. The class extends `BasePresenter<LiveApiContract.SendGif…>`, with the type name cut off in the hunk headers but clearly the send-gift view. So `getView()` probably already returns that view type, and the explicit cast is a no-op. The same pattern repeats in `useNobleCard`, `sendExpCard`, `sendBackpackGift`, both `sendGift` paths, `sendComboGiftBroadcast`, `sendDiyGift`, and the chain that emits `List<CRActionMessageTask>` on the main thread.

The cause is plain redundancy, not a bug. The casts were likely written when the generic return of `getView()` wasn't trusted, or was copied between presenters. They do nothing at runtime except repeat a check the compiler already guarantees. I'll drop them and pass `getView()` straight into the diamond constructor. The diamond should then infer the transformer's type argument from the presenter's view type, which is the same type the cast named. The two-argument calls keep their `true` flag untouched, so the lifecycle behaviour per chain stays the same.

The one cast that isn't about views is `(LiveRoom.RoomAction) actionMessageTask.getPayload()` passed to `giftController.getControllerListener().addSelfActionMsg(...)`. Removing it only compiles if `getPayload()` already yields something `addSelfActionMsg` accepts. That probably means `CRActionMessageTask` is parameterised on the room action type, or the payload getter is declared as `LiveRoom.RoomAction`. I need to confirm that before touching it rather than assume. The comment above the loop says the payload must be a `LiveRoom.RoomAction` "or the cast throws". If the type comes through generics, a compiler-inserted checkcast still enforces that, so the comment remains broadly true. I'll leave it in place.

I could instead keep the casts and silence the warnings with annotations or lint configuration. I could also change `BasePresenter.getView()` itself. The first hides noise rather than removing it. The second is unnecessary, because the generic signature appears to already give the right type, and altering the base class would ripple through every presenter. Deleting the casts at the call sites is the smallest edit that removes the noise.

On edge cases: if `getView()` returns null after detach, a cast of null succeeds anyway. Passing it uncast gives `LifeCycleTransformer` exactly the same null, so any null handling there behaves identically. A subclass whose type argument is narrower or wider than the cast target would be the one case where inference differs. Here the cast matches the declared view type, so it doesn't arise.

The same cleanup belongs in the sibling presenters that follow this pattern: user card info, week star rank, cover upload, watch treasure, youth main, wish, and wishing well. Other presenters probably need it too, and I should grep for `LifeCycleTransformer<>((` to find the rest. There is no new behaviour to test. The check is that the module compiles without the casts and that existing gift-sending flows still bind to the view lifecycle and still forward self action messages. The useful guard is a compile-level one: `addSelfActionMsg` must still receive a `LiveRoom.RoomAction`. I also want to confirm that each transformer is still constructed with the same view instance and the same boolean flag as before.